The LastMergeDateTimeDocument binding no longer matches the compiled schema type system: the handle it resolves is out of date. Loading the interface, and so every factory method on it, fails until the binding points at the handle the current schema resources actually use.

LastMergeDateTimeDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "lastmergedatetime35b1doctype". The type field's comment already notes that if the handle can't be found, the interface won't load and no factory method runs. The schema resources now use a different handle, "lastmergedatetime6b4adoctype". The system name stays the same; only the handle suffix changes. I'm not regenerating or loading the type by QName. The fix is the narrowest one that matches the resources: update the literal handle string.

The same drift affects many sibling bindings in this type system, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each one gets its own new handle, and there are probably more than I'll list. A test should force class initialization of each of these interfaces. It should assert that type is non-null and that newInstance succeeds, so any stale handle fails fast.